The pharmacy name search screen and the listener that starts suggestions when its search field gains focus reach into the pharmacy view model under names and access forms the view model does not offer. As a result that screen cannot be built or wired to the view model. The view model should expose its existing state under those names, so the screen works against the same search, location, radius and result state.

Today the pharmacy view model holds the search text, the validated location with its not-blank and ZIP rules, the radius defaulting to "10", the tracker for pharmacy results and the tracker for pharmacy names. It offers them only under its own Kotlin property names. The screen and its focus listener are Java-side callers that read fields directly and use other names. So I plan thin aliases over the existing objects rather than new state. The screen must see the same instances that the init prefill and the autocomplete coroutine write to. A second copy would drift from them.

I expose searchText and locationText with @JvmField so Java reads them as fields. I add getter aliases that hand back existing objects whose types match what the screen expects: the location validator, the radius, the results tracker and the names tracker's result LiveData. Why the screen names them the way it does (for example, a "selected pharmacy" that is really the radius) is unclear to me, and it still needs a look. The focus listener needs a plain field, so the names tracker also becomes a @JvmField alias. A test should confirm that each alias is the identical instance, and that a suggestion started through the alias shows up on the names result.